Class keys now carry the Kotlin metadata header read from each class's @Metadata annotation. The code that maps multifile class parts to their facade classes still uses the old kind and class-name types, so it no longer matches that header. It should work with the new header and keep producing the part-to-facade map for package fragments.

Today ValueSupplier walks the binaryClasses map of a package fragment's state. For each entry it turns the internal name into a ClassName and reads owner.kind as a ClassKind. It branches on the kind's ordinal: 2 and 5 go forward, and other kinds go elsewhere. For a part, it maps the class name to ClassName.byInternalName of owner.multifileClassName. The owner is now a ClassHeader whose kind is a HeaderKind enum, built by ClassKeys from @Metadata "k" through HeaderKind.of. So the local types here have to follow: the kind becomes HeaderKind, and the comparison uses HeaderKind.MULTIFILE_CLASS_PART.

I keep the ordinal switch instead of rewriting it as a switch on enum constants. The HeaderKind order makes ordinal 2 FILE_FACADE and ordinal 5 MULTIFILE_CLASS_PART, so the branches still pick the intended kinds. Any reordering of that enum would silently break this, so a test should pin it down. For names I use the fully qualified kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmClassName. That is probably to avoid a name clash in this file, but it is worth a check. For a FILE_FACADE entry the ordinal != 2 branch, where partName is set to null, is skipped entirely, and the lines after that branch probably handle such entries (still needs a look). The test should show that a MULTIFILE_CLASS_PART entry whose facade name is set maps to the facade's JvmClassName, and that FILE_FACADE entries add no mapping.